The keyboard misbehaves around startup and configuration changes. Panels that are bound while the service initialises cannot get the input buffer. Latin suggestions are pushed to a candidate list this layout does not use. After a rotation or other configuration change, re-attaching the candidates container can fail. The wanted outcome is a keyboard that starts cleanly, shows Latin suggestions in its own candidate bar, and survives configuration changes.

In the service's setup, `KeyboardPanel.bindServices(this)` and `HardCandidateHandler.init` run well before `spTableManager = new InputBuffer(this)`. Panels that take the input buffer when bound therefore get nothing. I plan to create the buffer right after `KeymapSelector.bind(imeState)`, before the panels are bound, and drop the later assignment. That ordering is easier to keep than null checks in every panel. I still need to check that `InputBuffer`'s constructor does not rely on anything set up later, such as `insertTextHandler` or the cand states.

The Latin suggestion callback calls `setLatinMode(true)` on `candidateView.candidateList` through the static `InputCoreManager.imeService`. In this layout the candidate view holds no list, so the suggestion bar is `softKeyboardView.candidateView`, and I address that instead. In `setCandidatesView`, the voice-allowed path hands `candidatesContainer` to `super.setCandidatesView`. After a configuration change the window's views are new, but the container may still be attached to the old candidates frame. So I detach it with `removeViewFromParent` first. Alongside this, SoftView also runs keymap reload and panel init from `onViewReady` for panels shown before init finishes.

A test should cover three things:
- a rotation with voice allowed, with no "already has a parent" failure;
- Latin suggestions turning on Latin mode in the keyboard's bar;
- panels seeing a non-null buffer when they are bound.